Several click handlers are named after a different button than the one they are bound to. The sign-in button on the doctor "already have an account" screen calls `btn_register_signup`, and similar mismatches exist on the ICU calculator screens. Each handler should carry the name of its own view ID, so the code is not misleading when read or debugged.

Right now `DoctorAllreadyAccountActivity` has an `@OnClick(R.id.btn_allready_account_signIn)` method named `btn_register_signup`. Its ViewBinder looks up that view with the description "method 'btn_register_signup'" and calls `target.btn_register_signup()` from a `DebouncingOnClickListener`. The behaviour is right: the handler closes the keyboard and calls `ClickOnSignInButton`. But the name points at a register flow, which is wrong, and any binder error message would name the wrong method. The same pattern appears in `ICUCalculatorApacheFragment` (`btn_icu_calculatore_proceed` on `btn_icu_calculatore_Next`) and `ICUCalculatoMODResultFragment` (`txt_apacheResultREfOne` on `txt_modResultREfOne`).

I'll rename each handler to match its view ID. The binder has to be updated in step with the annotated method, both the description string and the call, because it calls the method by name and would otherwise stop compiling. The method bodies stay untouched. Any other callers of the old names still need a check. A test should confirm that tapping sign-in still triggers `ClickOnSignInButton` once through the debouncer.